The splash ad page no longer fits the contract that the ad loader and the outer splash manager expect from it. Those two sides have each been calling the host page by different names, covering its activity, its scope, its ad container and the callbacks for "shown" and "load failed/closed". The result is that the host, the loader and the manager don't agree on one contract, and the splash flow won't compile cleanly across modules. I want the splash ad activity to implement the one shared host contract that the ad service module defines. The page's behaviour must stay as it is today.

Today `SplashAdActivity` implements a `SplashAdAbility` imported from a `splashad` package. That interface is property-based: `containerView`, `activity` and `lifecycleScope`, plus the callbacks `onAdShowed` and `onAdClosed`. The GroMore loader and `OuterSplashAdManager` import their own `ability.SplashAdAbility` with different names, such as `getHostActivity`, `hostActivity`, `adScope` and `onSplashAdLoadFailed`. So three parties describe the same host three ways. The fix is to settle on one interface in `ads.service`. It exposes `getAdContainer`, `getActivity`, `getLifecycleScope`, `onSplashAdShow` and `onSplashAdClosed`, and every party implements or consumes it.

For this activity, the work is to switch the import and turn the property overrides into function overrides. I also rename the two callbacks. Every internal caller of the old close callback has to move as well: `closeAdPage`, and the three early exits in `init`. Those exits fire when the ad was already shown, when `mFragmentContainer` isn't initialized, and when `splashAdConfig` is null. I keep an interface in the shared service module rather than adapting in the activity with a wrapper object. A wrapper would leave a fourth naming scheme alive, and the loader and manager are already being moved to the shared names.

Some details need care. The shared `getAdContainer` returns a nullable `ViewGroup`, while the activity returns the non-null lateinit `mFragmentContainer`. Narrowing the type is a legal override. However, calling it before `initUiConfig` has built the layout would still throw, so the `isInitialized` guard in `init` stays meaningful. `getActivity()` on an Activity subclass could clash with a member of `CommonMvpActivity` or its parents, and that still needs a look. In the manager, the SDK-init failure path now calls `onSplashAdClosed` instead of a separate load-failed callback. That makes the `closed` guard in `onSplashAdClosed` more important, because init failures, timeouts and ad callbacks can all reach it. The log message inside `onSplashAdShow` still says "onAdShowed". That is harmless, but worth knowing when reading logs.

A test should check three things. `onSplashAdClosed` does its work only once, however many of these paths call it. `onSplashAdShow` still sets `adShowed`. `getActivity` and `getLifecycleScope` return the activity itself and its lifecycle scope, because the loader and manager now depend on those.